The registration screen is hard to read and maintain because it depends on project wrappers whose names say little: an in-app broadcast helper, a loading-hide method with a numbered name, settings writes named like raw map puts, and a constants holder with a numbered name for its screen name. The same pattern shows up on the MISA ID registration, OTP and account history screens. The screen should use the standard in-app broadcast mechanism and clearly named loading, settings and screen-name members. The visible behaviour must stay the same: loading hides on each path, the same broadcasts are sent and received, and the social session is still stored.

Right now RegisterActivity registers destroyReceiver for "LocalBroadcast_DestroyApp" through LocalBroadcastHelper, and registerSyncReceiver registers syncReceiver for "LocalBroadcast_SynchronizeDataDone" the same way. onRegisterResult sends the destroy broadcast through that helper on success, and onDestroy unregisters through it. Every path that ends a loading state calls hideLoading4: login success, one of the receivers, registerAccount, openScreen, the Google and Facebook callbacks, and the early return and catch in the social login flow. Social data is written with SettingsCache putString and putBoolean, and getScreenName returns AppConstants2.SCREEN_REGISTER.

None of these names says what it does, so anyone reading the flow has to open each wrapper to check it. The broadcast helper looks like a thin layer over the AndroidX LocalBroadcastManager. Calling that class directly makes the code plain and matches what the OTP and account history screens are moving to. hideDialogLoading describes the dialog it hides. saveString and saveBoolean read as persistence, not as map puts.

I could keep the helper and only rename it, but that leaves a layer with no purpose. The bigger risk is a split bus. Broadcasts only reach receivers registered on the same manager instance. If RegisterActivity moves to LocalBroadcastManager while RegisterMISAIDActivity or OtpActivity still sends "LocalBroadcast_DestroyApp" through the old helper, a screen that should close might not, unless the helper forwards to the same singleton. So every sender and receiver of these actions changes together, and I keep the intent action strings exactly as they are. Elsewhere in the project I still need to look for remaining uses of the helper, hideLoading4, putString and putBoolean, and of the AppConstants2 screen constants.

The screen name needs care. RegisterActivity returns SCREEN_REGISTER and RegisterMISAIDActivity returns REGISTER_MISA_ID_SCREEN. After this both return FragmentConstants.registerAccount, so the two screens will probably report the same name wherever getScreenName is consumed. I need to check what those old constants held and whether anything downstream tells the two screens apart by this value.

Edge cases. handleLoginSuccess hides the dialog twice on the MainTabActivity branch, and openScreen hides it again, so hideDialogLoading must be harmless when no dialog is showing, as hideLoading4 presumably was. The catch in social login depends on that too, because showLoading may or may not have run. The register and unregister calls in onCreate and onDestroy both use MISAApplication.getAppContext(), so they reach the same manager. registerSyncReceiver uses that context too, and I should confirm that syncReceiver is unregistered somewhere. SettingsCache saveString and saveBoolean must write under the same keys, "SocialSession" and "IsLoginSocial", that the getters read, or the stored social session and login flag will be lost between screens.

For tests, I want to confirm that a successful registration result sends "LocalBroadcast_DestroyApp" and that destroyReceiver in this activity and the other registration screens receives it. A "LocalBroadcast_SynchronizeDataDone" broadcast should reach syncReceiver after registerSyncReceiver. Each social failure path and the empty-token or empty-provider case should hide the loading dialog. The error toast should still appear for the Facebook failure and the empty-token or empty-provider case. After a Google or Facebook profile success, SettingsCache should return the stored SocialSession JSON. A social merge should leave IsLoginSocial true.